After a reader signs in, the app's logged-in state does not follow the stored login flag, so a paid reader's listen on an article does not reliably open the audio player. The logged-in flow should report whether the reader is actually signed in.

Right now `getIsLoggedInFlow` wraps `read { AccountMenuReminderErrorHandler()(this, it) }` in `BooleanFlow2`. It is unclear which preference that wrapper pulls out. It sits right next to the account-menu dot setter, so it probably reports that reminder value instead of the login key. Anything gated on being signed in, such as the listen path, then sees the wrong answer. I'll keep the same `read` and its error handler, and map the preferences directly to `prefs.PrefKeys.isLoginKey()`. When the key has never been written, the flow falls back to false. I'm not changing `BooleanFlow2` itself because other flows may depend on how it behaves now.

For the check, a paid reader signs in, opens an article and taps text-to-speech. The test should then assert three things: the snackbar action reads `menu_tts`, the "audio" fragment shows the article title, and the Room playlist holds exactly that article's audio URL. Passing the title also relies on `AudioNavigator` taking `input.title` rather than `input.name`.